In the Shooter's attack handling, the projectile it spawns sits in a local with the unclear name EntityB_. That makes the spawning code hard to read and maintain. The variable should have a name that says what it holds, with no change to gameplay, as part of a wider cleanup of unclear names across the enemy classes.

On frame 4 of the attack, the Shooter asks the level to create actor type -3 and casts it to PlayerActor. It places the actor 40 pixels up from the Shooter's y, with x depending on renderMode. It sets target3 to the Shooter and gives it a velocityX of plus or minus maxSpeed narrowed to a byte, depending on whether renderMode is 2. Then it copies frameIndex and adds the actor to the level. All of this goes through the local EntityB_, a name that says nothing about its role. I am renaming it to projectile, the word the existing comment already uses. I am keeping the local rather than restructuring, and the cast, the byte narrowing and the spawn offsets all stay exactly as they are.

The other enemy classes get the same treatment: parameters like b become direction or kind, and unclear locals get descriptive names or are removed. This is a pure rename confined to one method, so nothing else needs to change. No test can tell the difference. At most, an existing test of spawn position and velocity should still pass unchanged.